Scripts cannot make a table actor play an action on its own. Today an unsupported command only logs "script: unknown command". The wedding guest on map 1 should run its event once the player declines, and then its cutscene. The hero is held for the event. For the cutscene the actor is only moved and animated. Each time, the script must resume afterward and normal play must return with the camera following again.

The command switch in SaveSlots handles slots up to COUNTDOWN (17). Anything else falls to the default branch, which only prints "unknown command". Scene 4 already has an actor pass. It runs actors flagged inEvent or inCutscene while eventTimer or cutsceneTimer is positive. Once currentEvent is finished and nothing is running, it sets the scene back to 16. I add two commands, EVENT (18) and CUTSCENE (19). Each takes a 16-bit table actor index and an action. Each sets the action on that actor, raises the matching flag and sets its timer to 1. Each installs a fresh SaveSlots as currentEvent, already marked finished so the script starts nothing more for it, and switches to scene 4. This reuses the existing pass instead of adding a separate runner.

One more change is needed. The pass returns to 16 but never clears the timers. If a timer stays positive, the next frame would re-enter the pass, so the pass itself must zero eventTimer or cutsceneTimer before calling setScene(16). The tests should check several things. After the player declines, the guest is inEvent with action 1, the next scene is 4, and the camera and hero stay put. Back in scene 16 the timer is 0 and the flag is cleared. The following cutscene plays action 2. Afterwards both timers are 0, the camera follows and the hero lands.